The edge type returned by ComponentGraph's getEdge is still called GraphEdge2. The name says nothing about what the type is, and it reads like a leftover second version. Callers should refer to it by a name that ties it to ComponentGraph, so that code using graph edges is easier to read and search.

WeightedMeshBuilder walks two ComponentGraph instances by index. In the crossing-map loop over dg and the weighting loop over tg, it holds each edge in a local typed GraphEdge2 and only calls getSource and getTarget on it. Since the edge type is being renamed to ComponentGraphEdge, these locals stop compiling unless their declared type follows the rename. Using var, or skipping the local by chaining calls, would hide the type rather than express it, so I am updating the declarations to match the rest of the codebase.

Nothing else in this file's logic changes: the null-weight behaviour for edges without a recorded crossing and the MaximumCalculator usage stay as they are. The same rename has to happen in every other user of getEdge, getEdgesAt and getReverse, including SolverInputImpl, ReversibleEdgeMap, EdgeReverser, EdgeGraphBuilder and GraphCycleFinder, and any imports probably need a look. A clean compile plus the existing mesh-builder tests should confirm that the behaviour is unchanged.